The player interface mixes styles: `getIsInit()` is a function, but playing state, duration, progress, video size, player kind and audio track info are properties. Callers and both player holders should read all of this through getter functions instead. Subtitle and scene-image updates should also take non-null inputs, so the shared player API is consistent and predictable.

Right now `IPlayer` declares `isPlaying`, `isStartPlay`, `duration`, `progress`, `videoSize`, `isExoPlayer`, `audioTracks` and `curAudioIndex` as vals. `getIsInit()` and `setAudioTrace` are already functions. I'm turning each val into a function of the same meaning: `isPlaying()`, `getDuration()`, `getAudioTracks()` and so on. Properties would also work, but `getIsInit()` already uses functions, and the call sites are being moved to explicit getters anyway. Both `FFPlayerHolder` and `ExoPlayerHolder` have to override the new forms. Every reader has to switch over too, such as `TrackCallbacks` reading `getCurAudioIndex()` and the Exo progress timer calling `getProgress()`. Other callers probably need the same update.

`updateSubtitle` currently accepts a null `ByteBuffer`, with a comment saying null works together with `showSubtitle`. `updateSceneImage` takes a nullable `Bitmap`. I'm making both parameters non-null and dropping that comment, so `showSubtitle` alone controls display. `SubtitleManager.getBuffer()` already returns a non-null buffer. Any caller that passes null, for either subtitles or the scene image, still needs a look. Tests should pin down that the FF holder still returns an empty track list and index 0 before rendering starts, and returns an empty `SizeF` when no player exists. They should also check that its `isExoPlayer()` returns false.